When a user flips the event or comment push-notification toggle in settings and saving the change to the server fails, the switch stays in the new position. The screen then shows a state the server never accepted. On failure the toggles should revert to the actual saved setting.

Right now `setEventPush` and `setCommentPush` call `repository.updatePushSettingFlags` and only print the stack trace on error. The toggle has already moved on screen, and nothing tells the view that the save failed. So the UI and the server drift apart until the screen is reloaded. I also want to keep the stack trace printed so we don't lose the diagnostics.

I'll send both error callbacks to one shared helper. It re-emits the current `pushSetting.value` through `pushSetting.onNext`, which makes any bound switches re-render from the last known value and snap back. Then it calls `loadPushSetting()` to fetch the server's real state, in case the cached value is stale. If `pushSetting` has no value yet, I skip the re-emit and rely only on the reload.

A test should make `updatePushSettingFlags` fail. It should then check two things: that `pushSetting` emits the prior value again, and that a fresh load is triggered.